When a record's JSON contains an array with a plain number, boolean or null element instead of a string or object, the whole record is read wrongly. Any such element makes the JSON path give up, and the entire input is then treated as a dyn array. All the other correctly structured fields are lost. This happens in the record classes and in many of the smaller type classes. Scalar elements should be accepted as their text value, so that one odd element no longer discards the record's structure. Malformed JSON should still fall back to the dyn-array reading.

In this record's JSON loading, each multi-value array is walked element by element. If `optJSONObject(i)` returns null, the element is taken as text. The code creates the delegate (`RightsTypeClass`, `StockCashTypeClass`, `LocalRefClass` and the others), copies this record's unmodifiable flag onto it, reads the element with `getString(i)`, feeds it through `toJson`, adds it to the list and resets it. The `inputter` and `dateTime` arrays read `getString(i)` straight into a `DynTreeWalker`. The existing comment says what goes wrong. For a number, boolean or null element, `getString` throws, and the whole input goes to the catch branch. The comment in `NrStatementsRecord` says that branch treats the text as a dyn array.

So the fault is not in the element itself but in how far the failure reaches. One scalar value in one array throws out the whole JSON parse. Every other field, including ones that were read correctly, is then re-read as if the input were a dyn string. The value `5` is a perfectly usable field value. There is no reason to reject it just because the JSON writer did not quote it.

I'll switch these reads to `optString(i)`. As I understand the JSON library, it returns the element's `toString()` for numbers and booleans and an empty string for a JSON null. It does not throw, so the loop goes on and the delegate or walker gets a sensible text value. I considered other routes. Wrapping each `getString` in its own try/catch would add noise at every site for no gain. Taking `opt(i)` and calling `String.valueOf` would turn a JSON null into the literal text "null", which is worse than an empty value. `optString` is already in the same style as `optJSONObject` and `optJSONArray`, which this code uses next to it, so it fits.

A few edge cases need care. A JSON null element now becomes an empty string in the list rather than aborting. That matches how a missing value would look in a dyn array, but it means list sizes now include that slot, which I think is right. Numbers are turned into text by the library, so a value written as `1.0` may not come back in exactly the same form as the source. That is worth a look if any consumer compares numeric text exactly. Everything else in the loop stays the same: the object branch, the unmodifiable flag being set before content is loaded, and the `reset` or `LocalRefHelper.reset` after adding. Truly malformed JSON still throws in `new JSONObject(...)` and still takes the dyn-array fallback.

The same pattern is repeated far beyond this file. `NrStatementsRecord` and a long series of type classes (`HideActivityClass`, `BnfAccountStatusClass`, `ValueDateClass`, `DdAccountStatusClass` and more) each read array elements with `getString` into `DynTreeWalker`. They all need the same change, or a scalar element nested in a type class would still break the parent. The comments also need updating. The sentence here about `getString` throwing becomes false and should go. The catch-block comment in `NrStatementsRecord` should just say the catch covers malformed JSON. I'll search the project for any remaining `getString(i)` in these loaders.

Tests should build a record from JSON in which one multi-value array holds a number, another holds a boolean, and another a null. They should check three things: the record is still parsed as JSON, with the other fields intact; the scalar delegates hold "5" or "true"; and the null slot is empty. The `inputter` and `dateTime` walkers need the same check. A second test should confirm that malformed JSON still ends up on the dyn-array path, and that the delegates still carry the record's unmodifiable flag.